The OTP verification screen registers its "otp" SMS broadcast receiver on the application context and never unregisters it. It keeps receiving after the screen is closed. Separately, registration sends the dial code under a key with a leading space. The server should get "idd_code", and the receiver should go away with the screen.

Today the registration request puts the dial code into params as " idd_code", with a leading space. The server side probably reads "idd_code", so the value arrives under the wrong key. Dropping the space fixes that, and the registration test's assertion on the server's stored field must switch to "idd_code" too. The smsReceiver is registered on getApplicationContext(), not on the activity. That means it outlives the screen, because nothing tears it down when the activity is destroyed. Every reopen of the screen adds another live receiver that still points at a dead activity and its Pinview.

I'll override onDestroy, call super, and unregister smsReceiver from the same application context. Unregistering from the activity context would not match the registration. onDestroy pairs with registration in onCreate, which probably holds but is worth checking. If registration happens there, onPause/onResume would be the wrong pairing. One edge case still needs a look: if smsReceiver could be unregistered without ever being registered, unregisterReceiver throws. The test should drive the activity through destroy and assert that no receivers remain for the "otp" intent. It should also check that the broadcast still fills the Pinview while the screen is alive.